WAV files produced by the audio recorder are unreliable. Recordings can end with stale or garbage audio, because short reads still write out a whole buffer. The header's block-align field is wrong for 16-bit mono, so some players misread the file. Stopping a recording can release the recorder while the recording thread is still using it. An output stream can also be left open when setup fails. Recordings should contain exactly the captured samples, have a valid header, and shut down cleanly.

Right now the recording loop calls _recorder.read into a buffer of _bufferSize. It skips only chunks reporting ERROR_INVALID_OPERATION and otherwise writes the entire buffer with os.write(data). A short read therefore appends leftover bytes from the previous chunk. Other negative error codes get written as audio too. I'll write only when read is greater than zero, and only the first read bytes. That covers every error code and zero-length reads at once, rather than listing codes one by one.

The stop path has a race. _isRecording is a plain boolean, so the recording thread may never see it change. Stop calls _recorder.stop() and then release() immediately, while the thread may still be inside read or write. I'll make the flag volatile and join _recordingThread before release. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. The join comes after stop() so a blocked read returns first. Separately, when the IOException catch in setup returns false, the stream stays open. I'll close it there and log any failure to close.

In the WAV header, block align is currently 4. For mono 16-bit it should be 2, meaning channels times bits-per-sample divided by 8. That assumes the recorder is mono, which I should confirm against the channel configuration and byteRate. A test should check that the file length matches the header plus the captured bytes, that block align reads 2, and that stopping returns only after the thread has ended.